The service's suspend helpers live in a class called d_2, with methods b and r. These names say nothing about what the code does. That makes the resume frames, the callers and the docs hard to read and maintain. The class and its methods should carry descriptive names instead.

The helper class d_2 holds two suspend functions. b writes text to a file on the IO dispatcher and returns the file. r waits for the first value of a flow that is one of a given collection. The class comment has to explain what these opaque names mean. I want to rename the class to SuspendHelpers, b to writeText and r to firstOf, so the names say what the methods do and the comment no longer has to translate them.

Every reference has to move together, or the build breaks. That means the calls in ServiceController and ServiceOperations. It also means the invokeSuspend bodies of FlowContinuation and FileContinuation, which re-enter the helper with null arguments and this, and their doc comments. Signatures, labels and frame handling stay the same, so behaviour is unchanged. Anything that looks these names up reflectively, such as keep rules, still needs a check. A test should pin down that firstOf resumes correctly through FlowContinuation and that writeText still returns the written file after suspending.